The designer home screen has two problems. When it is reopened with a new intent, it loads the new designer's data but keeps showing the brand name from the first intent as its title. Also, every instance listens for the same fixed event tag, so if two of these screens are alive at once, each one also reacts to the other's responses. The title should follow the latest intent, and each screen should handle only its own results.

Right now `eventTag` is a constant string literal, and that is what lets `onEventMainThread` switch on `resultEvent.tag` with `case eventTag`. Every instance of the activity shares that one value. So when one instance requests data, any other live instance subscribed to `ResultEvent` matches the tag too, and updates its views or toasts with data that isn't its own. Separately, `onNewIntent` re-reads `ID` and calls `requestDesignerHome()`, but it never touches `tvCenter`. The title therefore stays on the first intent's `BRAND`.

To give each instance its own tag, I'll append `System.identityHashCode(this)` to the existing prefix. That makes the field's value differ per instance and no longer a compile-time constant, so it can't be a `case` label anymore. I'll replace the switch with `eventTag.equals(resultEvent.tag)`. Calling equals on our own non-null field also avoids a null-tag crash, and it drops the now-pointless `break`. The requests are probably built with `eventTag` so the response carries it back, but I still need to confirm every place that posts or sends the tag uses the field rather than repeating the literal. Identity hash codes aren't guaranteed unique, but collisions between two live instances of this screen are unlikely enough to accept. For the title, `onNewIntent` will set `tvCenter` from the new intent's `BRAND`. A missing extra just gives a null title, as in the first launch.

Tests should pin down two things. With two instances alive, a response with one instance's tag must update only that one. A new intent carrying a different `BRAND` must change the title.